In BasicShadowView the public field `rightShadow` holds the row that turns the text's side traces on and off. The name suggests a right-hand shadow control, so anyone reading the click handler or touching the field from outside is misled. The field should be named for what it does. Behaviour and layout stay unchanged.

Today `rightShadow` is bound to the LinearLayout `R.id.d7`. Its click listener reads `textView.isShowSideTraces()` and flips it with `setShowSideTraces`. It mirrors that state in the view's selected flag and sets `shadowColorGallery` focusable or not to match. Nothing in that logic deals with a "right" shadow, so the name is the only problem. I'm renaming it `sideTracesToggle`, because the view is a toggle for side traces. I considered `sideTraces`, the name the online variant uses for its own field. I chose not to, because `sideTraces` reads like the traces themselves and not like the control. The online and colour views are also getting clearer names (`alphaSeekBar`, `itemWidth`), so this fits that cleanup.

The field is public, so the rename changes the class's visible surface. I still need to search the project for any outside uses of `rightShadow` and update them. Inside this class there are four uses: the `findViewById` assignment, the listener registration, and the two `setSelected` calls. The resource id, the toggle order and the gallery focus handling stay the same. No new behaviour needs testing. A compile check plus one manual check is enough: tapping the row still toggles side traces and its selected state.